The share presenter needs two more facts about the local user before it lets them start a screen share: whether they moderate the breakout rooms, and whether they are only watching the meeting (no audio, video or share of their own). Today the captions helper can't answer either question, so the share checks can't account for these roles.

Right now CaptionsUtil only exposes a couple of native-backed role checks, such as nativeIsHostOrCoHost and nativeIsActive, each wrapped in a public @JvmStatic function. The share gating being built alongside needs more: focus mode, green room, view-only meeting, share locks, overlay permission. Among the role questions, breakout-room moderator and watch-only mode are missing here. I will add isBoModerator and isInWatchOnlyMode in the same style, each a thin public wrapper over a private external native function. That keeps Java callers working through @JvmStatic and keeps the naming in line with the existing functions.

I am not adding any caching or logic. The native layer stays the source of truth, so each call simply reflects the current state. The matching native implementations still need a look. If their JNI symbols are missing, the first call will throw UnsatisfiedLinkError. A test should pin down that both wrappers return exactly what the native side reports, for both true and false.